After a fresh app start, asset lookups can keep missing assets that the server has just added. At startup the app serves the asset list cached on disk, and the new list arrives from the server later. Any lookup made before the new list arrives fixes the lookup table to the old list. Assets that exist only in the new list, like the grain tokens, then stay unfindable for the rest of the process. Once a newer list is installed, lookups should reflect it, and the test suite should cover this.

In AssetList, findAssetDetails builds the static currencyMap lazily from assetCache, but only when the map is empty. Nothing empties it again. The comment on the field says as much: it is filled once and never cleared, so a later list update does not refresh it. When the list-fetch callback assigns AssetList.assetCache a new value, the map still holds the entries from the earlier list. If the disk copy is what the process served first, new assets never show up through lookups.

The smallest fix is to clear currencyMap right where assetCache is assigned in the update path. The next lookup then rebuilds the map from the current list through the same lazy code. I prefer this to rebuilding eagerly or dropping the map, because the lazy build and the empty-list behaviour stay as they are. The assignment also happens when the value is null, after a failed fetch. Clearing there is harmless, since an empty map is simply rebuilt on demand. I also need to update the field comment and the inline comment in findAssetDetails so they describe the rebuild after each list update.

The test in AssetBrowseTest should simulate a new process. It resets the static fields assetCache, mInstance and currencyMap through ReflectionHelpers, then calls BaseApplication's initializeAssetsCache. A DWT lookup right away should succeed from the disk copy, which also fills the map. After Host.settle lets the server's list arrive, a lookup for GRAIN1 should succeed. Under the current code that second lookup would come back null.